In CustomCommonViewModel, several event handlers rebuild a section's item list into a local variable named `update1`. The name says nothing about what it holds. Anyone reading or reviewing these long handlers has to trace the mapping to see that it is the section's updated UI list. I want these locals renamed to something that states their purpose, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same: same items updated, same sections left untouched, same resulting state.

Three handlers in the view model follow the same shape. Each matches a `Success` state and maps `dataState.data`. For the section whose `sectionId` equals `events.sectionId`, it maps `sectionUiList`, transforms the item whose `id` matches `events.data.id` (one handler's branches include `CheckBoxCustom`, another's `DateCustom`), and then calls `data.copy(sectionUiList = update1)`. Sections that don't match are returned as they are. The only problem is the name `update1`. It is opaque, and the numeric suffix suggests there might be an `update2` somewhere, which there isn't in these blocks.

I'll rename it to `updatedSectionUiList`. That matches the parameter it feeds into `copy` and reads naturally beside the outer `updatedList`. I'm not extracting a shared helper for the repeated map-and-copy pattern, even though the code hints at one. Each handler's `when` over item types differs, and folding them together would be a behavioural refactor with real risk. A pure rename carries none.

Each variable is local to its own `if` block, so the renames don't collide, and nothing outside the file can reference them. I need to update both the declaration and the single use in `data.copy` in all three places. I should also grep the file for any leftover `update1`. No new tests are needed. Existing view-model tests for these events should pass unchanged, because the emitted state is the same.